ApplicationStatusCallback and its sibling callbacks no longer line up with the ResponseListener contract they implement. Their onSuccess and onFailure parameter types are out of step with what RequestRunner now delivers, so these listeners must match it again for the recruiter flows to build and run.

Today ApplicationStatusCallback overrides onSuccess with RequestRunner.Response<ApplicationForRecruiterResponse> and onFailure with a parameter typed retrofit2.b_2. That type name is unclear to me. ResponseListener probably now expects RequestRunner.Response2 for success and retrofit2.Call for failure, so these overrides no longer match. The success body passes the response straight to RecruiterActions.applyApplicationResult, and the failure body forwards to RequestCallbacks.onError. Those helpers probably need to accept the new types too, and I still need to check that.

I only change the import and the two parameter types. The bodies stay the same, including the case where a null listener drops the result. Keeping the old Response type alongside the new one and adapting between them would add a second path for no gain. The same edit applies to ProcessCallback, ActivityCallback, RecruiterCandidateCallback, ApplicationRequestCallback and the other onFailure implementers, including the anonymous listeners and the files that import b_2 directly. A test should confirm that success still reaches applyApplicationResult and that failure still reaches onError.